The request interceptor in InitializeService is meant to recognise form-encoded request bodies and walk their fields. Right now it refers to an OkHttp form body type and methods under unclear names that don't match the public API. The interceptor should use the real form-body type so it compiles and works against the library.

Today the interceptor set up in InitializeService imports okhttp3.q, checks whether request.body() is an instance of q, casts to it, and loops from zero up to body.c(). Neither the name q nor the method c() matches OkHttp's public form-body API. The intent is clear, though: detect a form body and iterate over its fields. OkHttp exposes that as FormBody, whose size() returns the field count. So I'll swap the import to okhttp3.FormBody and make the instanceof check, the cast and both size calls use FormBody and size(). The logic stays the same: a null check, a size-greater-than-zero guard and an empty loop.

The loop body is still empty, so nothing reads the fields yet. Other files probably have similar references and need a look. A test should confirm the interceptor builds and that a FormBody request passes through chain.proceed unchanged.